Several methods on VmOperateImplV1 carry a stray "2" suffix: setClientInfo2, onDisconnected2 and onDisconnecting2. The suffix means nothing, makes the names read like temporary copies, and hides their role as the client-info setter and the disconnect callbacks. They should have their natural names, with every caller updated and no change in behaviour.

The static helper setClientInfo2 turns a null url into "" and sets the client name to "android-" plus ANDROID_ID, falling back to "accessclient_android" when the ID is empty. It is called from two places in this class, each time just before session setup with service and pendingUrl. onDisconnected2 and onDisconnecting2 log, then check LibHDP.isCloseDone to handle the close sequence. None of these names needs the "2". I'll rename all three to setClientInfo, onDisconnected and onDisconnecting and leave the bodies alone. I'm not adding thin wrappers under the old names, because a second alias would keep the confusion alive.

The disconnect callbacks are reached from LibHDP, which gets the listener from SessionState, casts it to VmOperateImplV1 and calls the suffixed methods. Those two call sites have to change in step with this class. I should also search the project for any other reference to the old names, including reflection or native-side lookups by string, which the compiler would not catch. I'll check that the new names don't clash with an existing method of the same signature in AbstractVmOperate or LibHDP.EventListener. A test should confirm that a disconnect event from LibHDP still reaches the renamed handlers, and that client info is still set with "" for a null url.